When a CDN is reached on a non-default port, the speed-test code records the winning host without its port. The API host override then no longer matches the CDN's interface URL, and requests may go to the wrong endpoint. The recorded host should keep any non-default port.

At the moment, the first response to resolve in CdnSpeedHelper builds `host` from only the request URL's scheme and host. It writes that to `ApiUrls.apiHostOverride` and then loops over `cdnList`, probably to find the CDN whose interfaceUrl matches. If a CDN is configured with an explicit port, for example 8443, that port is dropped. The string then fails to match the CDN's interfaceUrl, and the override points at the default port.

My plan is to take the `HttpUrl` from the request and append ":" plus the port only when `url.port()` differs from `HttpUrl.defaultPort(url.scheme())`. OkHttp always reports a port (80 or 443 when implicit), so appending it every time would break matching for CDNs whose interfaceUrl has no port. Comparing against the scheme default avoids that. A test should check two cases: an https URL on 443 gives a host with no port, and one on a custom port keeps ":port" and matches the CDN entry. How the comparison against interfaceUrl is done in the loop still needs a look, for example around trailing slashes.